The profile screen adapter no longer compiles against the current Contact and UserProfile model. It still calls getPortraitId(), getProfession() and getFilterType(), and the model has since renamed those accessors. The portrait id now comes from getCustomFace(), the profession id from getOccupation(), and the relation filter from getRelation(). The adapter should read the same data through the current accessors so the build works again. The header portrait, the job row icon, and the follow/attention text for other users versus oneself must all behave exactly as they did before.

Right now ProfileAdapter reads three fields through accessors the model no longer has. The top header binding and loadAvatar both set userId from getProfile().getPortraitId(). loadAvatar then shows default_lele_portrait when that value is 0 and loads the real portrait otherwise. The job row reads getProfile().getProfession() and shows a profession icon only when the id is positive. The attention text in the header and in refreshUser checks getFilterType() against ContactFilterType.SELF, so following state is shown only for other users and is cleared in edit mode or for self.

Other code that builds contacts now uses the new names. JsonUtil calls setRelation(ContactFilterType.SELF/FRIEND) and profile.setCustomFace(finalUserIcon). ChatImageLogic reads getProfile().getCustomFace() for the avatar. UploadManager reads getRelation(). The adapter should read the values those writers set, so it has to use getCustomFace(), getOccupation() and getRelation(). I am not adding compatibility shims to Contact or UserProfile. The rest of the codebase is moving to the new names, and aliases would keep two spellings alive. I should still check that getOccupation() returns the profession id the icon lookup expects, since I have not confirmed this from the JsonUtil code.

The conditions themselves stay as they are. The zero check on userId, the positive check on professionId, and the != / == SELF tests in the header binding and refreshUser keep their current meaning. The header comment says the profile must be non-null when the header is bound, and that assumption is unchanged, so I add no new null guards. loadAvatar still checks getProfile() != null. One edge case is a contact whose relation was never set. The comparison with SELF then counts it as "not self", and that was also the behaviour before.

Other callers of the old accessors probably exist elsewhere and need the same treatment. I'll search the project for getPortraitId, getProfession and getFilterType. A test should check four things. A contact with customFace 0 gets the default portrait, and a nonzero value loads a real one. The occupation icon appears only for ids above 0. A contact with relation SELF gets empty attention text, and others get the followed text when sortIndex is 1.